The login screen passes bare numbers wherever it shows a toast or queries the package manager. Toast durations appear as 0 and 1, and the check for whether WeChat is installed passes 8192 as a flag. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would not stand out. I want these literals replaced with the platform's named values so the code states its intent. Which messages are short, which are long, and how the WeChat check behaves must stay exactly as they are now. The same cleanup is being done in other click handlers.

Right now LoginActivity's onClick validates the phone number and captcha and reports problems with calls like ToastUtils.showToast(0, ...). The "agree to the terms first" prompts use ToastUtils.showToast(1, ...). Further down, the WeChat authorization path calls getApplicationInfo("com.tencent.mm", 8192) to tell "not installed" apart from "installed but too old". None of these numbers explains itself. The first argument to showToast is probably the duration that goes to the platform Toast, but someone reading only this file has to guess, and I should confirm it in ToastUtils before relying on that. The 8192 is worse, because it is a bit flag whose meaning lives only in the SDK.

There is no functional bug here. The need is readability and resistance to mistakes. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. The existing split stays as it is. Validation errors, the login success message, the invalid-number message from the send-code branch and the WeChat messages are short. The two consent reminders ("toast_agree_login" and "toast_agree_first") are long. I am not rebalancing which messages get which duration, only naming what is already there. The 8192 flag has the value 0x2000, which is PackageManager.MATCH_UNINSTALLED_PACKAGES. I'll use that name rather than the older, deprecated GET_UNINSTALLED_PACKAGES alias that has the same value. The lookup still finds entries for packages that were uninstalled but whose data was kept, so the NameNotFoundException branch fires in the same cases as before.

One alternative would be to change ToastUtils to take a boolean or to offer separate short and long helpers. That would touch every caller across the app and change an API other code depends on. Passing the framework constants keeps the signature and is the least invasive fix. It also matches what the sibling click listeners are getting. MineClickListener moves to Toast.LENGTH_SHORT and to the DownloadManager.STATUS_* names in place of 1, 2, 4 and 8. FeedBackClickListener compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0.

For this file I need to add the android.widget.Toast import. PackageManager is already referenced through PackageManager.NameNotFoundException, so its import is probably present, but I'll verify. MATCH_UNINSTALLED_PACKAGES was introduced in API 24. Because it is a compile-time int constant it is inlined, so older devices see the same 8192 they see now. Lint may still raise an InlinedApi warning depending on minSdk, and that is worth checking so the cleanup doesn't add noise. I'll leave the comments and the rest of the control flow alone: the early returns, the listener.onCancel call before the package check, and the loading-dialog handling.

The edge cases are mostly about not changing anything by accident. Every place that passed 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. It would be easy to flip one while doing this by hand, so I'll recheck the two consent prompts in particular. The WeChat path must keep its order: cancel the listener, try the package lookup, then show either the not-installed or the update message.

A test should pin down that behavior is preserved. With a fake or spied ToastUtils, clicking login with the agreement box unchecked should produce a long toast with toast_agree_login. Clicking login with an empty mobile and the box checked should produce a short toast with toast_phone_empty. Clicking send-code unchecked should produce a long toast_agree_first. On the WeChat branch, a package manager stub that throws NameNotFoundException should lead to the short toast_wechat_not_installed message, and one that returns normally should lead to toast_wechat_update.